User action codes are passed around as bare integers: 10 for logout, 9 for comment, 5 for share, and so on. Each view repeats these numbers and needs a comment to explain them. I want the views to refer to named action types. That keeps the meaning readable and stops the values drifting apart between views.

Right now onButtonLogout in ViewInfoMe calls callback.onUserActionCallback(10, ""), and the only thing saying 10 means logout is a comment. Other views work the same way. The comment view sends 9, share sends 5, Facebook share sends 13, replay sends 12, save and unsave send 7 and 8, and like, unlike, dislike and undislike send 1, 2, 3 and 4. Those numbers are the shared contract between the views and whoever consumes the callback, and probably the server too.

I'll use named int constants on UserActionBody, since that class already carries type_action. I'm keeping ints rather than an enum so the callback signature and the values sent stay unchanged. The constants have to be compile-time constants, because ViewDetailPost switches on them in case labels. Each file needs the UserActionBody import, and the constants must keep exactly the old values. A simple test should check that each constant equals its former literal, for example that ACTION_LOGOUT is 10.